The calendar date helper is called `DateUtils3`. The name says nothing about what the class does and suggests there are two other versions. Anyone reading the calendar screen, the month grid view or the admission test has to open the class to learn what it is. It should get a name that describes its job, calendar arithmetic for the month grid, without changing any behaviour.

`DateUtils3` holds static helpers for the month grid: `getYear`, `getMonth`, `getMonthDays`, `getCurrentMonthDay`, `getFirstDayWeek`, `isCurrentMonth` and `isPreviousMonth`. Months run 1 to 12, and 0 or 13 stand for the neighbouring year's December or January. Nothing in the name tells a reader this, and the numeric suffix hints at siblings that callers might confuse it with. I'm renaming the class to `CalendarDateUtils` and leaving its methods and logic exactly as they are. A pure rename keeps the risk near zero. Merging it into some other date utility would mean reconciling different month conventions, and that is a separate job.

Every caller needs its import and qualified calls updated. That covers `onDateClick` in `CandlerActivity`, which still compares the clicked date against the device clock's year and month. It covers `CalendarView`'s grid setup and `isMarkedDay`, and `AdmissionTest`'s lookup of today's cell. Other files probably reference the class too, so a project-wide search for `DateUtils3` still needs doing. The code should compile with no remaining references. The existing admission test, which taps today's cell using `getFirstDayWeek`, should pass unchanged and shows that the behaviour is preserved.